In PartnerTypeInfo and the sibling model enums, each entry's tag is read from the same companion constant that sets its Moshi JSON name. Editing one constant silently changes both the wire name and the stored tag, and entries lean on companion members while the enum itself is still being set up. Each entry's tag should be spelled out on its own. Every current tag and JSON name must stay exactly as it is today, so stored data and API payloads are unaffected.

Right now every PartnerTypeInfo entry, from AMBASSADOR through PUBLIC, passes a companion const such as UUID_AMBASSADOR both to @Json(name = ...) and to its tag constructor argument. Because they are const vals, the compiler probably inlines them, so the values are correct today. But the coupling is implicit: anyone who renames a JSON name for the API also rewrites the tag, which may be persisted or compared elsewhere. Reading companion members inside enum entry initializers is also a pattern I would rather not rely on, since the companion is conceptually initialized after the entries. I give each tag its own literal with the same text it has now, such as "UUID_AMBASSADOR". I keep the @Json annotations on the constants, because annotation arguments must be compile-time constants and other code probably refers to those names. I apply the same pattern to UserTypeInfo, PlacePrimaryTypeInfo, PlaceB2bPlanInfo, NotificationEventTypeInfo and the other enums built this way.

A literal could drift from its constant through a typo, because nothing ties them together anymore. The doc comments in PlaceB2bPlanInfo and NotificationEventTypeInfo say the JSON name and tag share one string, so changing one changes both. That stops being literally true, and those comments need rewording. A test should check every entry of each enum: its tag equals the expected string, and Moshi still reads and writes the same JSON name. That pins down that nothing observable moves.